In SSLTrust, the connection and read timeouts are written as hexadecimal literals, so a reader has to convert them to learn that they mean two minutes. They should be written so the value is obvious at a glance and matches the comment beside it.

SSLTrust declares CONNECTION_TIMEOUT and READ_TIME_OUT as static longs set to 0x1d4c0. The trailing comments say this is 120000 ms, or two minutes, and it is: 0x1d4c0 is 120000. The behaviour is correct, but the hex form hides the meaning. Anyone checking or tuning the timeout has to do the conversion in their head, and it's easy to miss if the comment and the literal ever drift apart.

I'll write both as plain decimal 120000 so each one reads the same as its comment. That's a change to how the values are written, not to what they are. The fields stay static long, and however the client builder uses them, the effective timeout is the same. I could go further with a product such as 2 * 60 * 1000 or a TimeUnit conversion. But the decimal literal already matches the existing comment and keeps the change minimal. No other code needs to change. A test would only need to confirm the client still ends up with two-minute connect and read timeouts.